The connection managers' startConnection methods take their event sink in inconsistent types. The service manager cannot hand every component one shared flow. RemoteSupportRepository should accept any flow that can receive a HiActionEvent, in line with the other repositories. Failures should still reach that flow before the caller gets the result.

RemoteSupportRepository's startConnection does its setup under lifecycleLock and currently takes an invariant MutableSharedFlow<HiActionEvent>. In the Fail branch it passes uiState and the flow to a two-argument forwardFailure, then resumes the caller. The shared connection-manager contract now declares the parameter as MutableSharedFlow<in HiActionEvent>. A Kotlin override has to match that type exactly, so the invariant signature no longer overrides it. The fix is to change the parameter to the in-projected type. I am not widening the type to a FlowCollector, because the contract fixes it.

The HiActionResult.forwardFailure extension already accepts an in-projected flow. I call it on uiState as the other repositories do. It emits only a Fail's reason via tryEmit and drops the description. The in-projection only permits writing, and this method only emits, so nothing else here changes. The ordering rule stays: the failure goes to the flow before result.resume. A test should pass a flow typed on a supertype of HiActionEvent. It should force a Fail and assert the reason is collected before the returned result. It should also check that Success emits nothing. The flow's buffering probably needs a check, because tryEmit can drop the event.